Several shared Android UI classes in the club app carry numeric suffixes in their names: the panel base class and its palette, the profile menu, the lobby theme, and the club-id policy helper. The numbers say nothing about what the classes do. They make call sites in the main activity, the domino lobby, the club network view and the seating code harder to read, and they are awkward to reference in new code. Rename these classes to plain, descriptive names everywhere they are used. Behaviour, visuals and user-visible text must stay exactly the same.

Today MainActivity holds its palette as a ClubPanel48.Palette built with (this, false). It opens the profile menu through HomeProfileMenu46 and its nested Action. It builds DominoLobby and the baccarat lobby presentation with new ClubLobbyTheme47(this, false). It checks the stored club id with ClubProfilePolicy60.uuid before passing it on. The same suffixed names recur across the codebase. DominoLobby takes a ClubLobbyTheme47 in its constructor and builds alert themes from ClubPanel48.Palette. ClubNetworkView and TableSeating call ClubProfilePolicy60.uuid. HomeProfileMenu46 itself extends ClubPanel48. The numbers are unclear and carry no meaning for a reader.

I am renaming the types themselves rather than adding aliases or thin wrapper subclasses. Wrappers would leave two names for the same thing, and nothing outside the app depends on these package-private classes. HomeProfileMenu becomes a plain subclass of ClubPanel with the same constructors and nested Action. The default heading "Perfil" and the "home63.profile" tag prefix stay exactly as they are. That string is a view tag value, not a class name, so changing it could break anything that looks views up by tag. I am leaving it alone.

The work is mechanical, but every reference has to move together or the build breaks. That covers constructor signatures such as DominoLobby's theme parameter, field types in ClubNetworkView, static calls in TableSeating's validation, and the inner Palette type used for alert themes. The class files themselves need to be renamed so that the file names match the new class names. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for each old name, including any in tests. I'll also check for any reflection or string-based lookups of class names, though none are expected. Arguments stay identical, for example the false dark flag and the false compact flag passed to DominoLobby.

For verification, a compile plus the existing tests should be enough, since no logic changes. Useful checks are these: ClubProfilePolicy.uuid still rejects the empty string and non-uuid ids, HomeProfileMenu still lists one button per action in order, and the seat confirmation dialog still uses the palette's alertTheme. A final project-wide search should find no remaining ClubPanel48, HomeProfileMenu46, ClubLobbyTheme47 or ClubProfilePolicy60 identifiers.